The course list does not follow account changes. When the user signs out, the previous account's courses stay on screen. After the next user signs in, the list and the add-course button should match that user. A teacher should not see the add button. Stale data under the wrong account misleads users.

CourseFragment reloads from the database on CourseRefreshEvent and CourseStaticsUpdate. It has no handler for AuthLogout or AuthLoginSuccess, so a sign-out or a new sign-in leaves the old list and the old add-button state in place. AuthMgr already posts both events, and every sign-in installs a fresh MgrFactory in ContextMgr. Reacting to those events is the natural hook. Polling UserInfo on resume would miss a change that happens while the tab is showing. On logout I show the add button and call loadFromDB, which should come back empty under the signed-out factory. On login I set the button's visibility from UserInfo.isTeacher() and call selectTab(status) so the current tab refetches.

The test loads the list as the default user and waits for "八年级英语". It then calls IAuthMgr.logout() through ContextMgr and clicks the course tab, then waits for the course to disappear. Next it signs in as teacher01 and waits for the course to return. Finally it asserts that course_add is GONE, which covers both the reload and the teacher rule.